The image viewer test only proves that the pager lists the opened picture first, followed by the other images in its folder. It never checks that a picture actually appears on screen, so a broken image load would still pass. The test should confirm that the page being shown ends up displaying the real pixels of the opened file once loading finishes. That way, a regression that leaves the viewer blank, or shows the wrong content, gets caught.

Right now opensAnImageWithTheImagesOfItsFolder creates placeholder files named b.png, a.jpg, c.gif and notes.txt. It opens the activity and asserts three things: the adapter count is 4, imagePaths starts with the opened file, and the current item is 0. Nothing checks the ImageView. The files are not real images either, so even a working loader would have nothing to decode. To test display, I first need to write a real PNG into files.get(0). I'll use a 40×30 bitmap filled with solid red and compressed as PNG, so any sampled pixel has a known value.

Decoding and drawing under Robolectric needs real graphics, so I'll annotate the test with GraphicsMode NATIVE. Glide loads off the main thread, which means a single idle is not enough. I'll poll instead: sleep briefly and then call idle(), up to 200 times, stopping as soon as the ImageView has a drawable. A bounded loop like this keeps the test from hanging if loading never finishes. The ImageView comes from the first pager child's tag. That matches how the page views are set up, though I should confirm the tag really holds the ImageView. The method now throws Exception because of Thread.sleep.

Comparing drawable types or sizes would tie the test to Glide's internal wrappers. I'll check pixels instead. I assert the drawable is non-null, set its bounds to 40×30, draw it into a fresh bitmap, and check that the centre pixel at (20, 15) is Color.RED. If transitions or scaling are applied, the centre of a uniformly red image should still come out red, which is why I sample there rather than at an edge.